When a window opens, its design-size layout is scaled to the screen's width only. On a screen that is proportionally shorter than the window as designed, the bottom of the window runs off the screen. Buttons such as those on plan 1 of FEN_Smartphone can end up partly or entirely out of view. The whole window should always fit on the screen, both in width and in height, with every field kept at its design position relative to the others. Otherwise users cannot reach some controls.

Today `ouvrirDansActivite` computes `echelle` as `widthPixels / largeur`. `setTailleInitiale` receives both a width and a height but keeps only `largeur` and drops `hauteur`. The height of the design is never known, so nothing stops the scaled view from being taller than the display. On a narrow, short screen the lower fields land below the visible area.

My fix is to store `hauteur` in `setTailleInitiale`. The scale then becomes the smaller of the two ratios, `widthPixels / largeur` and `heightPixels / hauteur`. I read both values from a single `DisplayMetrics` lookup. This "fit inside" rule keeps the aspect ratio, so fields keep their relative positions. I prefer it to scaling each axis separately, which would distort the layout. When the width ratio is the smaller one, the result is the same as today.

There is one edge case. If a window never receives a call to `setTailleInitiale`, `hauteur` stays 0. The height ratio then becomes positive infinity, and `Math.min` falls back to the width ratio. That matches the current behaviour, but I should still check that every generated window sets its size. The class comment also needs updating to describe the scaling against both dimensions.

The startup test should pin down the result. For each button on plan 1 of FEN_Smartphone, `getBottom()` must stay within the decor view's height and `getRight()` within its width.